The limiter's flag for float versus 16-bit audio is called `clippe`, but clipping is not really what it controls, so the name misleads anyone reading or tuning the limiter. It should be named `resetScale`, describing what it actually does, with both sample formats behaving exactly as before.

In `SprachBegrenzer`, both sample paths copy samples into `arbeit` and call `logik.block` with a named boolean. The float path passes false and the short path passes true. The returned gain is written back only when it is below 0.999. On the short path, `toInt()` truncates toward zero. The limiter logic is renaming that parameter, probably to `resetScale`, so it describes a scale reset and not clipping. Because these call sites use the named form, they stop compiling until they follow the new name. I keep them named rather than switching to positional arguments, because a bare true or false would hide which format wants which behaviour.

Only the argument name changes. Float still passes false, short still passes true, and the 0.999 threshold and the write-back loops stay as they are. Any other callers of `block` in the project still need a look. A test should pin down that, for identical float and 16-bit input, the gains and output samples match what they were before the rename.